The APK lists and the delete-files listener use raw ArrayLists, so every read from them needs an unchecked cast to AppInfo. The list type should state that its entries are AppInfo. The compiler would then enforce that, and the casts and the warning-style comment could go.

DeleteFilesListener stores its files as a raw ArrayList. It walks them with a raw Iterator and casts each next() to AppInfo before it deletes the file at getFile().getPath(). The class comment says that every entry must be an AppInfo, and nothing enforces that. The same casts appear wherever adapter.items or fragment.apkList are read: the checkbox listeners, ApkListItemClickListener and DeleteDuplicatesListener. So the root fix is to parameterize those collections as ArrayList<AppInfo>. Adding instanceof checks at each site would only hide the missing type.

Here I type the field and the constructor parameter as ArrayList<AppInfo> and use Iterator<AppInfo>. That lets the cast go, and I replace the comment with a plain description of the class. The loop logic does not change: deletion keeps going after a failure, and any failure sets success to false. Whoever builds this list in the delete button handler probably has to pass a typed list now, so that caller still needs a look. A test should check that a mixed success and failure run still reports failure.